The contract step's `onActivityResult` checks the image picker's result codes against the bare numbers 1004 and 1005. Readers can't tell which picker outcome each number means, and the check breaks quietly if the library ever changes those values. The goal is to branch on the picker's own named result codes, with behaviour unchanged.

Right now `onActivityResult` in `ContractFragment` compares `resultCode` with the literal 1004 to handle images chosen under request code 100. It compares with 1005 to handle the list coming back from the preview screen under request code 101. The only thing tying those numbers to the picker is a comment. `ImagePicker` already exposes them as `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, so I'll compare against those. That keeps the fragment tied to the library's definition, not to a copied number. I'm assuming the two constants still equal 1004 and 1005; I should confirm that in the library before relying on it.

I'm leaving request codes 100 and 101 and the extra keys "extra_result_items" and "extra_image_items" as literals for now. The "没有数据" toast fallback stays as it is. This matches the other cleanups going on in the same screens. A test should check that a pick result on request 100 still fills `selectedItems`, and that a back result on request 101 still resets the images.